In CategoryItemHolder, the field that holds the top corner radius for each cover is named as if it were a margin. Its doc comment already says it is a corner radius. The mismatch misleads anyone reading or tuning the cover styling. The name should say what the value is used for.

CategoryItemHolder keeps a public int, `coverMargin`, set to 3dp in pixels. The only use in this file is as the first argument to `RoundedCornersTransformation` with `CornerType.TOP`, applied after `CenterCrop` when Glide loads a cover. That argument is a corner radius, and the doc comment above the field already calls it "the top corner radius of every cover". Nothing uses it for spacing. The name is just wrong, so I'll rename it to `coverRadius` and change nothing else. The value, the Glide chain, and the 155-of-255 alpha for the side covers all stay the same.

Because the field is public, other classes could refer to it, so I still need to search the project for `coverMargin` before renaming. The same pass fixes other misleading names: `language` in BookShelfPresenter really holds the "sex" preference, and `headerView` in ScrollRefreshLayout holds what `createContentView` returns. No behaviour changes, so there is nothing new to test. It should be enough that the project compiles and the covers still get rounded top corners.